The news fragments are declared as PageFragment<HomePageActivity>, yet every use of the host activity still casts parent() to HomePageActivity before calling showNewsPage, showEditCategoryPage, remote, or touching updateNews. The type parameter promises a typed host but delivers nothing, so each call site repeats the same cast and a wrong host only fails at runtime. Fragments that name their host activity type should be able to use it directly, so that mismatches are caught at compile time and the news portal and search code reads cleanly.

In NewsPortalFragment, parent() is used in two ways today. The call to onTabFragmentVisible needs no cast, so that method is reachable through whatever type parent() currently returns. Everything HomePageActivity-specific needs the explicit cast: resetting and reading the updateNews flag in onCreateView and in the visibility check, opening a news item from the list or a banner click, opening the category editor, and issuing the remote calls for categories, the news list and the banner pictures. NewsSearchFragment has the same pattern for showNewsPage and remote.

The cause is that the generic parameter on PageFragment probably never reaches the return type of parent(), so the subclass's declared host type is lost. The fix belongs in the base class: parent() should return the type parameter, probably through a single unchecked cast there, so subclasses inherit a correctly typed accessor. That still needs a careful look at how PageFragment obtains its activity and whether any subclass declares a parameter that does not match its real host. I prefer this over adding a typed helper in each fragment, or keeping the casts and merely tidying them, because the type parameter already exists to express exactly this relationship. Once parent() is typed, the casts become redundant, and I remove them throughout both fragments, replacing each cast call with a direct call on parent().

Behaviour must not change. The flag handling stays identical: updateNews is cleared after the initial load, and on becoming visible the fragment clears it and reloads categories and banners when it was set. The remote calls keep their services, empty-string or null second arguments, and listeners. The risk is in other subclasses of PageFragment. If one declares a type parameter its actual host does not satisfy, the failure moves from its old cast site into the base accessor, which is where I want it. Any fragment that casts parent() to a different type than its parameter also needs a look.

There is little logic to test, so the compiler carries most of it. A useful check is that a fragment hosted by HomePageActivity still opens a news page from the list, the banner and search results, and still reloads categories and banners when the updateNews flag is set before the tab becomes visible.